Links meant to open the text-only map do not work. The toolbox links carry textMap=true, but the ToolBox page only switches to the text map page when it sees textMode=true. Users following those links get the graphic page. The page should honour textMap=true.

Right now ToolBox starts with DeviceContent.jsp as tempJSP. It switches to the text map page if either of two things is true. One is a stored "alwaysTextOnly" value from PersistenceManager for this device and client IP. The other is the request parameter "textMode" equal to "true", ignoring case. The new toolbox tags, such as InterfaceLinkTag, build links with textMap=true, the currentPageLink helper in ToolboxTag passes the current textMap value along, and they test parameter("textMap"). So a request that arrives with textMap is never recognised here and falls through to DeviceContent.jsp. The local variable is already named textMap, which makes the intent clear: read the "textMap" parameter and fix the comment to match.

I considered accepting both names. Nothing else that I am changing produces textMode, so I only rename it. Any JSPs or bookmarks that still send textMode probably need a look. The stored alwaysTextOnly path stays exactly as it is. A test should check three cases: textMap=true (and TRUE) picks the text map page, a missing parameter with no stored setting picks DeviceContent.jsp, and the stored setting still wins on its own.